The gross-demand source report has no list query of its own, so the list on screen does not show what "export" writes. Users see different rows and columns from those in the downloaded workbook, and the material, parent material, product model and requirement type filters, which the export honours, do nothing to the list. The list should show the chosen calculation log's source rows, narrowed by the same filters, with the export's default columns and captions. Auxiliary properties should appear by their values' names, as in the export. A user can then trust that the download matches the screen.

Today the report form has the filter plugin GrossdemandSourcePlugin, which caches the query conditions in the page cache under "queryCache", and GrossdemandSourceExportPlugin, which builds the workbook from those conditions. Nothing in the product supplies the list's rows. The test fills that gap with a private SourceRows class. It queries mrp_gdd_source_base for only id and materialcode.number, filtered by caculatelog alone, and reads the log with getLong("caculatelogs"). So the tests pass while the real list ignores every filter except the log and shows columns the export never writes. The export assertions prove nothing about what the user sees next to the download.

I want a real list data plugin in the report package, extending AbstractReportListDataPlugin. It builds its QFilters the way the export does. The log is compared by the pk of the caculatelogs dynamic object. Materialcodes, materialparentcodes and productmodels become "in" filters on their .id paths. Requirementtypes becomes an "in" filter on requirementtype. Selecting the same fields as the export's default column set, in a fixed order starting with caculatelog, keeps the list and the workbook aligned by construction. I could keep SourceRows in the test and widen it, but that would test a query the product never runs. The list has to come from the form's own code.

The awkward part is the auxiliary properties. The query returns ids for auxproperty and pauxproperty. To show names, I rebuild the DataSet with those two fields retyped as strings. Each row's auxproperty and pauxproperty values go through ReportUtil.getDisplayValueForReport, with the owning material (materialcode or materialparentcode) as context. I close the source DataSet with try-with-resources while I append to the builder. I index by position, so the FIELDS order and the positions 2 and 5 must stay in step.

Edge cases come from the filters. An empty multi-select must add no condition rather than an empty "in". A null or empty requirementtypes string must be skipped. The log is always required. A row with no aux property still has to go through the display helper, which probably yields an empty string. That needs a look against the export's rendering.

The test stops defining its own query and opens the view with the new plugin. After export, it reads the "reportlistap" ReportList. It joins the leaf columns' captions into a header line, then each row's display values with "|", skipping the first leaf column. That column is probably the log itself, or something else the workbook leaves out, which I still need to confirm. It asserts the result equals sheet(url), so captions, row set, order and cell text must all match. In the loop over single filter conditions, it also asserts the list's row count is 1, so each filter narrows the list as it narrows the export.